The UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the button, so a test can pass on a broken screen. Presses in the second-report and rental tests should behave like a real user's tap.

In the second-report test, the "floor false" option and the commit button are pressed with performClick(). The rental tests do the same for a list row, the block header and the "预约看房" button. performClick() calls the click listener no matter what state the view is in. The test still passes if the button is disabled, hidden or covered, so it does not check what a user actually gets. I want each press to go through one shared helper, Ui.tap, so the checks a real tap needs live in one place rather than in every test.

I leave the setChecked call on describe_false and the setText on edit_reason as they are. They set up input rather than simulate a press. For floor_false, which is probably a radio button, the tap must still toggle it the way performClick did, or the submission will change. I will confirm that Ui.tap does this.

The assertions stay the same. The toast must read "举报已提交", the activity must be finishing, and the stored complaint must be right. If the tap turns out to be stricter, these tests may reveal a button that is not really pressable.